The review-status screen decides how to react to push-message broadcasts by comparing against bare numbers. It checks the push type against 1022 and 1023, and it posts a handler message whose `what` is the literal 2. Nobody reading the code can tell what those values mean, and they can drift from the definitions used elsewhere. Replace them with the project's named values. Behaviour must stay exactly the same.

Right now `ReviewStatusActivity` handles an update broadcast only when operation is 1 and type is 1022 or 1023. For those, it looks up the stored `PushMessage` by `messageId` and parses its content as JSON. If the content names this lecture's id, it posts a `Message` with `what` = 2 and the messageId as a string to `MyApplication.getHandlerMessafeUtil()`, then refreshes the list. The logic is fine. The problem is the magic numbers: 1022, 1023 and 2 give no hint that they mean a lecture review result, a lecture deletion and "set message read".

I'm moving type comparisons across activities onto a shared `PushType` holder; the documents-operations screen gets the same treatment for 1051. So here I compare against `PushType.TYPE_REVIEW_LECTURE_RESULT` and `PushType.TYPE_DELETE_LECTURE`. For the handler code I use `HandlerMessafeUtil.SET_MESSAGE_READ_2`, which belongs next to the handler that consumes it.

The one thing to verify is the constant values. They must be exactly 1022, 1023 and 2, or the filter quietly stops matching. A small test that asserts those constant values would pin the behaviour down.